The upload helper is hard to read and maintain because it uses an opaque file type name and calls an unclear `export` method on the track. It should use the proper document-file type and the track's GPX-with-waypoints saving call, so the code matches the rest of the upload and track code. Export behaviour must stay the same.

Right now getUploadFile takes a track and a flag and returns the file to upload. When noPauses is set, it uses the track's no-pauses file; otherwise it uses the preferred file. In both cases it writes the export only when DocumentFileUtil.isEmpty says the file is empty. The return type and the local variable use a bare type `a` imported from an unclear package. The write goes through `track.export(file, task, null, flag)`. The callers and TrackManager are moving to androidx DocumentFile, and the caller in the upload activity will declare DocumentFile, so this method has to return DocumentFile or that code won't compile.

I'll change the import and the signature, and call saveToGpxWithWaypoints with the same four arguments. The noPauses flag still passes through as the last argument, so the comment about the export flag still holds. I still need to check that TrackReadOnly declares saveToGpxWithWaypoints with that signature and that getNoPausesFile and getPreferredFile return DocumentFile. A test should check that a non-empty file is returned without being rewritten, and that an empty one is written with the right flag.